When copying into a target bit array or a boolean array starting at a nonzero offset, the copy runs past the end of the target. It should stop at the target's end, so that copies at an offset finish without an out-of-range error.

Right now copyFrom loops i from 0 up to longBitArray.bitLength and writes to index + i. With any index above zero, the last writes fall past the end of the target. copyToBooleanArray has the same problem: it loops to values.length and writes values[(int)(index + i)]. The loop bound counts the whole target but ignores the starting offset. The fix is to subtract index from both bounds, so the number of bits copied is the target's length less index. The javadoc then needs to say the same, since it currently promises a count equal to the target's length.

I could instead have callers pass an explicit count. But both methods take only a target and an offset, so tightening the bound keeps their signatures unchanged. Once this is in, index zero behaves as before, and an index equal to the target's length copies nothing. An index larger than the length makes the bound negative, so the loop also does nothing. This array still has to hold at least length minus index bits, or getBit(i) reads past its own end. Callers that relied on the old count probably need a look.

A test should copy at a middle offset into both kinds of target. It should check that nothing goes out of range, that the leading positions before index stay untouched, and that source bits from 0 onward land starting at index through the end of the target.